The image drawables in the theme list adapter have misleading names. The constructor and `setImageDrawables` take `errorBk` and `failBk`. In practice the first is shown while an image starts loading, and the second is shown when loading fails. The adapter stores them in fields that cross over, so the field called `loadingImage` holds the failure image. A comment had to be added just to explain this.

I want the parameters and fields named for what each drawable is actually used for. Nothing on screen should change, and existing callers must keep working.

The adapter takes three image drawables: a placeholder background, one called `errorBk` and one called `failBk`. It puts `errorBk` into `fallbackImage` and `failBk` into `loadingImage`. The view setup that runs when loading begins shows `fallbackImage`. The handler for a failed load, which the existing comment names as `onLoadingFailed`, shows `loadingImage`. So the field called `loadingImage` is only ever shown on failure, and the "error" drawable is what appears during loading. The code behaves consistently, but every name points the wrong way. The comment in the constructor exists only to warn readers about the crossover. `setImageDrawables` repeats the same mapping, and the poster path passes `fallbackImage` and `loadingImage` on to `setAdapterImages`.

The fix is to rename by role, not to move values around. I will keep the argument positions exactly as they are. The second drawable stays the one shown when loading starts, and the third stays the one shown on failure. I will rename both so they say that: the second becomes `loadingImage` and the third becomes `failedImage`. The fields match, so `fallbackImage` goes away and a new `failedImage` field holds the failure drawable.

I considered swapping the assignments so the old field names became true. That would change which picture every caller sees, because callers pass these drawables by position. It would mean reordering arguments at every call site for no gain. Renaming keeps the binary-level contract identical, and the explanatory comment can go because the names now explain themselves.

Everything that touches these fields has to follow the rename:
- The constructor, `setImageDrawables`, and the reset that nulls the fields out.
- The start-of-load path, which will now show `loadingImage`.
- The failure path, which will now show `failedImage`.
- The poster call, which becomes `setAdapterImages(placeholderBackground, loadingImage, failedImage)`. This passes the same two objects in the same order as before.

The doc comment on `setImageDrawables` still holds as it stands: it does not call `notifyDataSetChanged`, so only images that start or fail afterwards pick up new drawables. I should still look at `setAdapterImages` on the poster side, because its parameter names probably carry the same confusion. I should also check the call sites of the constructor and `setImageDrawables`. Their arguments need no change, but local variable names there may be misleading too.

A test should pin down that nothing visible moves. For an adapter built with distinct drawables A, B and C:
- A is the background in both the loading and the failed states.
- B is the image while loading starts.
- C is the image after a failure.
- After `setImageDrawables` is called with new values, later loads and failures use the new ones.
- The poster receives the drawables in placeholder, loading, failed order.